Three problems in the add/delete widget. Cancelling the "Choose a directory" dialog wipes out the folder the user was in, so the next time the dialog opens it no longer starts from the last location. Scanning a folder's subdirectories follows symbolic links, which can visit the same tree twice or loop. Every rebuild of the "Add folder" menu leaves the old "Recent" submenu and its actions alive, so memory grows over a long session. Cancelling should keep the previous folder, symlinked directories should be skipped, and rebuilding the menu should not leak.

In the folder-picking handler, `folderName` starts as the current folder, or the root path if there is none. It is then overwritten with whatever `QFileDialog.getExistingDirectory` returns. A cancelled dialog returns an empty string. The non-empty check does stop the add, but the remembered starting location has already been replaced. I'll put the dialog result in a separate local, `chosen`, and copy it into `folderName` only after it passes the null/empty check. Everything after that point, such as `setCurrentFolder` and building the folder list, still works on `folderName` as before.

The subdirectory scan builds `qDirFilters` with `Dirs` and `NoDotAndDotDot` and passes it to `entryList`. Adding `NoSymLinks` keeps links out of the listing, so a link back up the tree can't cause the same folders to be walked again. Users who really want a symlinked folder can still pick it directly in the dialog.

The menu rebuild calls `menuAddFolder.clear()`. That removes the actions from the menu but does not delete the submenu objects. The recent-folder actions and the clear action are parented to `this`, so they live as long as the widget and pile up on each rebuild. I'll parent those actions to `menuRecent` instead, and before clearing I'll call `disposeLater()` on every existing action's `menu()`. That way each old submenu takes its child actions down with it. I'm using `disposeLater` rather than immediate disposal because the rebuild may run from inside a signal that the menu itself emitted. `actionAddFiles` and `actionAddFolder` have no submenu, so they are left alone. Whether the signal mapper still holds references to the old actions needs a look.

Tests should cover three things. Cancelling the dialog leaves the current folder unchanged. A directory containing a symlink to its parent doesn't list that link. Repeated rebuilds don't increase the number of child objects.